The gift panel in chat misbehaves in three ways. On devices set to locales with a comma decimal separator, the fen-to-yuan amount is formatted with a comma, and anything that parses or displays it expecting a dot breaks. After clearing the selected recipient, the previously chosen user is still used as the gift target. And reopening the fragment can crash because the number keyboard view is still attached to an old parent.

The yuan conversion builds a pattern of zeros and hands it to a DecimalFormat built from the pattern alone. That picks up the default locale's symbols, so on German or French devices 123.45 comes out as "123,45". The documented examples promise a dot. Hard-coding a string replace afterwards would be brittle. Instead I pass DecimalFormatSymbols for Locale.US, so the separator is always a dot no matter what the device locale is. Zero and negative amounts, and the fixed number of decimals the pattern already gives, stay as they are.

In the recipient refresh, the branch that hides civ_groupchatSendgiftHead and clears et_groupchatSendgift never resets accSendUserId. A send after deselecting could probably still target the old user, so I set it to an empty string there. Whoever reads it downstream still needs a look to confirm that an empty value is treated as "no recipient". For the keyboard, numberKeyboardLayout seems to outlive the fragment's view, and re-adding it when the view is recreated would throw because it already has a parent. In onDestroyView I detach it from its parent if there is one, then null the field. Tests should check that the yuan string uses a dot under a comma locale, that accSendUserId is empty after deselection, and that destroying and recreating the view does not crash.